When the splash screen registers the device for push notifications, the app type ("1" for a dedicated single-city build, "2" for a multi-city build) and the platform "android" are written as bare string literals. These values should come from shared configuration so every registration path uses the same values and they can be changed in one place.

After the city download finishes, the callback in SplashActivity starts `type` as "2". It switches it to "1" when either the `scenario_id` or the `scenarios_ids` resource is non-empty. It then calls `api.devices` with the FCM token, the literal "android", that type, and `city.id`. The values mean dedicated versus multi-comune app and the push platform, but nothing names them, and any other device registration in the project probably repeats the same strings and could drift. I want named constants on `Env`, so I'll use `Env.APP_TYPE_MULTICOMUNE`, `Env.APP_TYPE_DEDICATA` and `Env.PUSH_TYPE`.

Behaviour must stay exactly the same. That depends on `Env` holding "2", "1" and "android"; I still need to confirm those constants exist there with those values, because nothing else is changing alongside this. The branch logic and the path with no FCM token stay the same. A test should check that `devices` receives "android" together with "1" when a scenario resource is set, and "2" when neither is set.